The plot wizard's two dependent-variable pages build their candidate lists differently. The multi-select page leaves out only the first axis variable, so the second axis variable can still be picked as a dependent. Both pages should offer the same candidates: every variable except time and the graph's axes.

Today each page's refresh() builds its own key list from wiz.getVariables(). Both skip null values. PlotSettingsPage3s also skips keys equal to graph.getVar1() or graph.getVar2(). PlotSettingsPage3m skips only getVar1(). That is why the second axis leaks into the multi-select list. Fixing the condition in Page3m alone would keep two copies of the same loop, and they could drift apart again. Instead I'll put the filter in one method on PlotWizard, which already holds the variables and the graph. Both pages will call it, and they drop their ValueNode and ArrayList imports.

One effect to note is that Page3m calls retainAll(keys) on the graph's dependent variables. So if the second axis variable had been checked earlier, it will now be removed from the selection. That is the outcome we want. If getVar2() returns null, equals(null) is false and nothing extra is excluded. A test should confirm that neither page lists var1, var2 or null-valued variables, and that Page3m drops a stale var2 selection.